The ISOM layout's neighbourhood radius does not shrink the way it should. It is tied to the radius value instead of to the iteration count. The breadth-first neighbourhood walk also labels and admits vertices with the wrong distance. Layouts should cool properly and adapt only vertices within the current radius.

After each iteration the update code increments t. It then decrements radius only when radius % radiusInterval == 0. That condition depends on radius itself, so once radius stops being a multiple of radiusInterval it never changes again. The intent is to shrink radius every radiusInterval iterations, so the check has to be on t. RADIUS_MIN stays the floor. I should test that radius drops by one every radiusInterval steps of t and never goes below RADIUS_MIN.

In the neighbourhood walk, each neighbour v of adjVertex is currently tagged with DISTANCE_KEY equal to the parent's distance, not one more. It is admitted when distance <= radius. So every reachable vertex gets the same label, and the BFS can reach one hop past the radius. I will store distance + 1 and admit only while distance < radius. Then a vertex at exactly radius hops is included and nothing farther is. The adaptation weight probably reads DISTANCE_KEY, so that code still needs a look to confirm it expects true hop counts. A test should check the stored distances on a chain graph and where the BFS stops.